In the Robolectric tests, settle only waits for requests made through the app's main OkHttp client. Calls that go through the xUtils HttpUtils client, such as the wallet withdrawal, are not waited for. Tests therefore have to poll by hand or race the network. Settle should wait until no request from either client is running or queued, and until the main looper is idle.

Right now settle takes the Dispatcher from OkHttpUtils.getManager().getClient() and loops: it advances the clock 10 ms per task and runs main-looper tasks. It returns once that one dispatcher has no running and no queued calls and the looper is idle, or gives up at the 15-second deadline. The xUtils HttpUtils class keeps its own OkHttpClient in a static CLIENT field, so its calls are invisible to settle. That is why WalletTest needs a private until() that re-runs settle with sleeps. I'll read CLIENT by reflection, since it is private. Rather than hard-wire a second dispatcher, I'll collect both dispatchers into an array and AND their emptiness with main.isIdle() on each pass. A reflection failure should fail loudly as an IllegalStateException, not be skipped quietly. If it were skipped, settle would wait on less than it claims to.

The shared test helpers move into TestApp along with this: follow, clickText (found by text, climbing to the nearest parent with a click listener) and until. TasksTest and WalletTest then drop their local copies and unused imports. until still has a use for work outside these two clients. A test should check that after a withdrawal click, settle alone returns with the reply already delivered, and that the task-publish flow still settles as before.